Several rough edges in the signed-in "my area" part of the app need fixing. Leaving the screen at menu position 11 before its server reply or error arrives can crash the app. The booking detail screen should show the booking id exactly once. The add-device password field shows what the user types instead of masking it. A second push that carries an action payload should still be handled, and the first notification's tap should keep working. A shared product link that carries a booking_id should keep that id in the stored notification list. Regression tests should cover each of these.

The existing tests walk the main flows: sign in, browse the grid and promotions, open a booking, add a device, receive a push, and cold-start from a deep link. They only check the happy path. The problems I need to cover come from timing or from input the current tests never send, so each needs a small, pointed check added to the scenario that already reaches that screen.

The worst problem is the crash when the user leaves a screen early. Opening menu item 11 and then switching to menu 6 before the response arrives probably leaves a callback that touches views or the activity after they are gone. That failure happens on a background or looper thread, so an ordinary assertion would not see it. I plan to install a default uncaught exception handler that collects throwables into a synchronized list. A Vector is enough for that. I will restore the handler afterwards and assert that the list is empty. The error path needs its own check, so I log out through CallService.apiLogout with the current token and repeat the same navigation. The server call should then fail, and the test proves that the failure callback also does nothing once the screen is gone. The production fix is probably a guard in the callbacks that checks whether the fragment is still attached. I still need to look at where that guard belongs.

For booking detail, opening the list row already passes a BookingDetail as "object2". I will launch DetailBookingActivity with that intent plus "object_id" and count how often the id appears among the texts under lnDeatail. Checking for exactly one occurrence catches both a missing id and a duplicated one. A plain contains check would miss duplication.

The add-device password is simple. The edtPass field should carry a PasswordTransformationMethod. I will assert that right after AddDeviceActivity opens and before any typing, so the check does not depend on what gets entered.

For pushes, I will start a second GCMIntentService command with a message and an ext payload whose action is productdetail with object_id 1. Handling is asynchronous, so I will poll for up to 250 rounds of 20 ms until a second notification appears. After that the existing check still launches SplashScreenActivity from the first notification's saved intent and follows it to MainFragment. That way the test shows the earlier notification stays usable after a later one is handled. I should check whether the service code parses ext safely and posts a separate notification rather than replacing the first. For the deep link, I will add booking_id=7 to the teegee URI and confirm that the last entry returned by JsonNoti.getListNoti has booking_id "7". The link handler probably ignores that parameter today. The existing object_id assertion stays as it is.

The related test files also gain edge-case checks on filters, categories, bookings without a session, and recycled adapter rows. I will keep this file's changes limited to the my-area flows and rely on the existing helpers, such as menuList, call, token, texts and launch. All of them are already available from the base class.